In ViewModelFactoryComponentBase, the abstract accessors are named in ways that do not match what they return. viewModelFactoryBuilder returns an InternalFactoryFactory, and viewComponentBuilder returns a ViewModelComponentBuilder. They should be renamed to match their return types so readers and implementers of the component are not misled.

Today ViewModelFactoryComponentBase declares two abstract accessors whose names do not describe what they return. viewModelFactoryBuilder returns a DefaultViewModelFactories.InternalFactoryFactory, and viewComponentBuilder returns a ViewModelComponentBuilder. The final overrides getHiltInternalFactoryFactory and getViewModelComponentBuilder simply delegate to them. In a component with several builders and factories, these names invite confusion about which object is which. I will rename them internalFactoryFactory and viewModelComponentBuilder. The public getters and their behaviour stay the same, so only the names change.

Because these methods are abstract, every concrete subclass that implements them has to be renamed too, probably the generated activity component implementation. ActivityRetainedComponentBase has a similar problem: its ActivityRetainedLifecycle accessor is called viewModelComponentBuilder, and I am renaming it to activityRetainedLifecycle. That needs doing anyway, because otherwise the name viewModelComponentBuilder would mean two different things in related classes. I will compile the whole project to confirm nothing still calls the old names. A test should check that getHiltInternalFactoryFactory and getViewModelComponentBuilder still return the same instances as before.